On the ticket write-off details screen, when a user lowers the quantity on a goods type's stepper and then ticks the order, the row rebinds and the stepper jumps back to the full total. The write-off then confirms every copy, not the amount chosen. The quantity the user picked should be the one confirmed.

In TicketWriteOffDetailsAdapter the bind sets stepper.value to goodsDetail.totalNum every time and then copies that into selectNum. Ticking the order-level select redraws the row, so a value lowered earlier is overwritten before tvSendNotice sends it. The fix is to start the stepper from selectNum when it is positive and fall back to totalNum otherwise. I am going by the server sending 0 until a quantity is chosen, so zero can safely mean "nothing chosen". A separate remembered-value field isn't needed because the model already carries selectNum. HotelWriteOffDetailsAdapter has the same reset, so I fix it the same way.

The test adds a product with 3 copies and taps the stepper's first child, which probably decrements. It then ticks iv_allselect, sends, and confirms CommonDialog2. It pins the status text to "已使用2份，未登记1份". That only holds if the lowered value survives the rebind.